In the IronSource full-screen loader, two names say the opposite of what the code does. The `loadFullScreenAd` flag called `isTimeout` only decides whether a timer is started. The listener field `isReadyCalled` starts out true and turns false once the first ready callback arrives. These names mislead anyone who reads or calls the code, so they should describe the real behaviour. Behaviour must not change.

Today `loadFullScreenAd(listener, showWhenLoaded, isTimeout)` calls `startTimer()` when `isTimeout` is true. The comment next to it says the timer is then paused on open, close, load error or show error. Nothing about a timeout is decided here; the flag just asks for the timer to start. I am renaming the parameter to `startTimer`. In Java that name does not clash with the `startTimer()` method, because methods and local variables live in separate namespaces, so `if (startTimer) startTimer();` compiles and reads plainly.

In `IronSourceListener`, `isReadyCalled` defaults to true, and `onAdLoaded` returns early when it is false, then sets it to false. So it really means "still waiting for the first ready". Its own Javadoc already says "True until the first ready callback and never set back". I could invert the flag so the name `isReadyCalled` becomes true, but that touches the logic for no gain. Renaming it to `awaitingFirstReady` keeps the semantics identical. The field is public, so other files that read it still need a look. The sibling AppLovin and TopOn loaders are getting similar naming cleanup. This is a pure rename, so no new test is needed. Existing checks should still show that only the first ready callback reaches the listener.